The view-binding classes carry comments that only restate what the next line already does: one says each title gets its own listener, others say that unbind throws on a second call or that required lookups throw. They add noise to boilerplate binding code. Remove them and keep behaviour unchanged.

In MainPageFragment_ViewBinding the constructor looks up each title view with Utils.findRequiredView, stores it on the target and on a view field, and sets a FragmentClickListener built from the binding and the fragment. A comment above that call only repeats what the constructor line says. In unbind, a comment says that a second call throws before any field is touched. The next statement, the null check on target that throws IllegalStateException("Bindings already cleared."), already shows this. OurFragment_ViewBinding has the same kind of comments on its required lookups and on its unbind guard.

I'll delete only these comments and leave every statement as it is. I won't reword them or move them into class-level docs, because the code already explains itself. Nothing needs a new test. The existing behaviour is worth keeping covered: a second unbind still throws IllegalStateException, and a click on hot_keep_fund_with_title still reaches the fragment's onClick. The other binding classes that are changing probably need the same check so that no restating comments remain.